The test javadocs in LocalServerTest and its sibling test classes are tagged with labels like "J1" or "J66". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words and drop the opaque tags, so the tests document themselves.

In LocalServerTest, "J1" shows up three times: in the class comment and at the start of the javadoc for both test methods. The sentences around it already say what is checked. The first test covers the server's announcement read by UserLoginDataLoader from the loader's 1 KB buffer, then the saveClientData request answered over TCP. The second covers a closed warehouse client that costs no other client its answer. The tag adds nothing a reader can use, so I delete it, keep the wording, and capitalise the sentence that now starts each comment. No code or assertion changes.

The same cleanup belongs in CloudTest. There the tags are carried by more text. The class comment's "(J66, J68-J70)" becomes a short list of what the class covers. The comment beside @FixMethodOrder needs to name "the command test" in place of J69, because it explains the ordering. No tests need adding, but the build should still compile.